RefreshTopBarBindingImpl, the binding class for the refresh-with-top-bar layout, does not line up with the public androidx data-binding API. It refers to an unclear type, b.m.d_2, and to short methods t, f, o and v, where the library exposes DataBindingComponent, mapBindings, executeBindings, hasPendingBindings and requestRebind. Its refresh layout cast also names the old com.scwang.smartrefresh.layout package. It should build against the standard data-binding library and the refresh library the layouts now use, behaving as before. The sibling binding classes need the same fix so the module compiles as a whole.

Today the public constructor takes a b.m.d_2 and builds its bindings array with ViewDataBinding.t(bindingComponent, root, 4, sViewsWithIds). The private constructor casts slot 3 to RecyclerView, slot 2 to com.scwang.smartrefresh.layout.SmartRefreshLayout and slot 1 to TopBar. It then sets mDirtyFlags to 0x1L under the lock and calls v(). The overrides f() and o() clear the flags and report whether any are set. Those short names do not match the androidx ViewDataBinding methods, so the class cannot sit on the real base class. The cause is unclear naming, not a logic fault.

I map each name to its library counterpart. The component type becomes DataBindingComponent, imported from androidx.databinding. t becomes mapBindings, v becomes requestRebind, f becomes executeBindings and o becomes hasPendingBindings. The comment about the lock still mentions f() and o(), so I update it to the new names. Slot 2's cast moves to com.scwang.smart.refresh.layout.SmartRefreshLayout. That should match the class the superclass RefreshTopBarBinding and the layout XML now declare, which I still need to check. A mismatch with the layout XML would only appear as a ClassCastException at inflation time, not as a compile error.

I keep the behaviour the same. The slot count stays 4 and the slot order stays 3, 2, 1. executeBindings still only zeroes mDirtyFlags, and hasPendingBindings still returns true on any non-zero value. The same renames apply to RefreshListBindingImpl, ProfileTabsBindingImpl, MainTabBindingImpl, InputFormBindingImpl and probably other binding classes. A test should inflate the layout through this binding and check three things: no ClassCastException is thrown, recyclerView, refreshLayout and topBar are non-null, and hasPendingBindings returns false after executeBindings runs.